The double-reward dialogs and some related screens fetch their strings, layouts, images and colors through bare integer IDs such as 2131886604 or 2131558479, with no R reference. Nobody can tell which resource a given call means. The code breaks quietly whenever resource IDs are regenerated, because a number can end up pointing at a different resource or at nothing. I want every such lookup in the double-get dialog to go through the named resource, so the code is readable and stays correct across builds. The dialog should look and behave the same as it does today.

Right now the double-get dialog hardcodes generated resource numbers everywhere. It builds the claim button label from getString(2131886604) plus "X2". It appends getString(2131886245) to the "+coin" reward text. The toast shown when the rewarded ad isn't ready uses getString(2131886415). getLayoutId returns 2131558479. In the withdraw-progress block, two format strings come from 2131886340 and 2131886457, an ImageSpan uses drawable 2131689682, and a ForegroundColorSpan uses color 2131099771. Nearby code already uses R.color.black, so the R class is available here and these numbers are simply unnamed copies of R constants.

These values are whatever aapt assigned in one particular build. Adding or removing a string, mipmap or layout shifts the numbering, and then these calls load the wrong text or throw Resources.NotFoundException at runtime. The compiler gives no warning. That fragility is the core problem; readability is the second one. Using the symbolic constants fixes both, because the build tracks them and any name that disappears becomes a compile error.

I need to map each number to its name: x2_claim_text, coin_suffix, withdraw_tip_ad_loading, tip_get_need_coinnum, withdraw_tip_need_coin, bubble_dialog_double_get, img_coin_text under mipmap, and bubble_text1 under color. The same numbers appear in the card variant of this dialog, BubbleCardDoubleGetDialog, and in the coin-success dialog, so I'll convert them there too with the same names. That keeps all three dialogs agreeing on what each ID means. The card dialog shares the bubble_dialog_double_get layout. The success dialog uses a different layout, bubble_dialog_double_coin_success, and a different coin mipmap, bubble_game_coin_tx, so not every number maps to the same name. I have to check each mapping against the current R values rather than assume. The menu adapter has the same pattern with layouts, view IDs and drawables, and I'll do it the same way. Other files probably carry the same problem and still need a look.

One alternative would be to look names up at runtime with getIdentifier, or to keep the integers and add comments. getIdentifier is slower and still fails only at runtime. Comments would still go stale as soon as IDs shift. Plain R references are the idiomatic fix and the only one the compiler checks.

Behavior must not change, so the span math stays exactly as it is. In the "+coin" text the black span starts after the coin digits, at their indexOf plus their length. In the progress text the bubble_text1 span covers txt.indexOf(coinFormat) through indexOf plus coinFormat.length. Both depend on the resolved strings containing the expected substrings. If I map a string name wrongly, indexOf returns -1 and setSpan can throw. The try around the coin text may absorb that, but the result would still be wrong. So the mapping has to be exact, especially for tip_get_need_coinnum against withdraw_tip_need_coin, where the first must be a substring of the second once formatted.

For testing, a Robolectric or instrumented test can open the dialog with a known "coin" argument. It should assert that tv_box_double_get reads the x2_claim_text string followed by "X2", and that the reward text starts with "+" and the coin value and ends with coin_suffix. With the rewarded ad not ready, tapping the button should show the withdraw_tip_ad_loading toast. getLayoutId should equal R.layout.bubble_dialog_double_get. Beyond that, a clean build that compiles is the main guarantee that every name exists.